The player-direction query in PlayerController has a misleading name. It says whether Max is "moving on ground", but it actually reports whether he faces left: idle, running or jumping to the left. Callers such as the axe-throw logic, the sprite flipping in NewMax and the SpiderKing job test read wrongly and invite misuse. The query should be named for what it reports, with behaviour unchanged.

The method isMovingOnGround returns true when motion is IDLE_LEFT, RUN_LEFT, JUMP_LEFT or one of the further motion states it lists. So it answers "is Max facing left", not whether he is on the ground. An idle-left Max counts as true, and a jump-left Max counts as true though he is airborne. The throw code makes the confusion plain. It places the axe to the left or right of playerBody with its own call, then stores the result in a local called maxIsRunningLeft and uses it to set the sign of the linear and angular velocity, and to set shot.flipped. NewMax uses the same call to decide whether to flip the texture region.

I'm renaming the method to isFacingLeft rather than adding a new method beside it, or rewriting it to mean "on ground". Every caller already relies on the left-facing meaning, so only the name is wrong. I'm also renaming the local in the throw code to maxIsFacingLeft. The body of the method stays exactly as it is. Every reference must be updated, including NewMax's flip logic and SpiderKingJobTest. Any other callers still need a search so the build doesn't break. Tests should show that the method still returns true for the left states it already lists and false otherwise. They should also show that shots still spawn and spin in the same direction as before.